When a page sends the scan message 50271, two screens open. The code scanner opens directly, and a temporary plugin activity opens right after it with the same request code. The scanner should open only once, and its result should reach the caller's callback. Today the duplicate launch means users see the scanner twice, or the result goes to the wrong place.

Right now `handlerMessage` has two separate `if (context instanceof Activity)` blocks. The first builds an Intent for `CaptureActivity` and calls `startActivityForResult` with `REQUEST_CODE`. The second passes the callback id to `PluginTempActivity`, along with `msgId` 50271, and starts that activity with the same `REQUEST_CODE`. So one message starts two activities. Only the temp activity knows the callback id, so the direct scanner launch has no path back to the listener. I'm keeping the temp-activity path because it carries the callback id. The temp activity should open the scanner itself and hand the result back, and `PluginTempActivity` still needs a check that it really does. I'm removing the direct `CaptureActivity` launch and its import rather than dropping the temp activity, and I'll update the comments on `REQUEST_CODE` and the launch to match. The non-Activity context case is unchanged: nothing starts, and the existing comment says 1 is still returned.

The test in `MessageServiceTest` should build a Robolectric Activity and send `AppMessage(50271, ...)`. It then asserts that the first started activity is `PluginTempActivity` and that no second started activity follows. That pins down the single launch.